Image upload through the Retrofit service doesn't work today: its POST declares no path, and there is no way to tell it where to send the file. Callers should be able to choose the upload endpoint, and the request should still carry the usual plat/ver query parameters.

In HttpApi, uploadImageFile is annotated with an empty @POST() and takes only the multipart file part and a @PartMap of extra fields. Retrofit needs a relative URL either in the annotation or from a @Url parameter. With neither, building the call probably fails, so the upload can never be sent. The fix is to add a leading @Url String url parameter and keep @POST() empty. I could hard-code a path in @POST instead, but uploads probably go to an endpoint the caller decides, possibly one outside the base URL set in HttpManager. @Url accepts an absolute URL as well as a relative one, so it covers both. I put it first, before the part parameters. The class comment needs updating to say the upload is sent to the given URL.

Every existing caller of uploadImageFile must now pass the URL, so each call site still needs a look. A test should enqueue a mock response and call the upload with a MockWebServer URL such as "/up". It should pin down two things. First, the request path is "/up?plat=android&ver=1.0.0", which shows the upload still gets the common query parameters. Second, getData() on the unwrapped UploadBaseResponse returns the server's data string.